The activities implement the same API callback and dialog listener interfaces under different method names. Some screens use onApiResponse and onApiError, others onResponse and onRequestError, and the dialog callbacks are onDialogPositive and onDialogNegative. The shared helper class is called Utils. This makes the screens hard to read side by side. The callbacks should have one consistent set of names everywhere: onSuccess, onError, onPositiveClick and onNegativeClick. The helper should be called AppUtils. Behaviour must not change, and every screen must still build.

This supplier list activity implements ApiCallback and DialogListener. It currently overrides onApiResponse and onApiError, plus onDialogPositive and onDialogNegative. It checks the session with Utils.checkSession before calling initViews. Other activities such as MaintainDeliveryAddress and MachineScanWebview use onResponse and onRequestError for the same callback. The interfaces are probably being renamed to onSuccess, onError, onPositiveClick and onNegativeClick, and the helper to AppUtils. Because every override carries @Override, this file stops compiling unless it follows. Whoever changes the interfaces still needs to confirm that.

I'll do a straight rename with no behavioural edits. onSuccess still hides the progress dialog first and acts only when the module equals "SuppliersYouMayKnow", which clears the loading flag. onError still only hides the dialog. Both click handlers stay empty. The import switches to AppUtils, and the checkSession call in onCreate keeps its semantics: without a valid session, initViews is skipped. The doc comment on loadSuppliers names the response callback, so it must now say onSuccess, or the hint about matching module names points at a method that no longer exists. I won't keep the old names as deprecated forwarders. With two names for each callback, the inconsistency this is meant to remove would stay.

Other implementers, including anonymous DialogListener instances inside activities, have to move in the same step. A compile of the whole project is the main check. After that, a test should confirm that a "SuppliersYouMayKnow" reply still populates the list and clears loading. It should also confirm that an error still dismisses the progress dialog.